The search results list needs a new-car configuration banner shown among the results, so users searching for new cars can go on to configure one. Today the results view helper only knows how to bind regular result rows, in-search rows, large results and adverts. Any other row type falls through to the default case, so the banner cannot be rendered properly. The banner needs to display as its own distinct row.

SearchResultsViewHelper builds one binder per row kind in its constructor: SearchResultsRowBinder, InSearchRowBinder, and LargeSearchResultBinder. Only the last of these takes the context. A switch then maps each row type to its binder: LARGE_RESULT returns largeResultBinder, and ADVERT shares a branch with default. A banner row type, probably NEW_CAR_CONFIG_BANNER in the row-type enum, would therefore land in that ADVERT/default branch and get the wrong binder.

I'll add a public final field for a new banner binder next to the others. It is built without a context, like the row and in-search binders. The constructor comment currently speaks of "the other two binders", so I'll make it count-neutral. The switch gets a dedicated case placed ahead of ADVERT/default. I prefer this to reusing an existing binder because the banner has its own layout and behaviour.

Several things outside this helper still need work. The binder class itself has to exist, the enum needs the new value, and the adapter or data source has to insert the banner row and report its view type. Whatever the switch sits in may also need to count the extra view type; that still needs a look. A test should check that the banner row type resolves to the banner binder and not the advert/default one.